Pixel-format arguments across the game's drawing code are bare magic numbers. The map code passes 4444, the menu screen passes 0x115c, and readers can't easily tell that both mean the same 16-bit ARGB 4444 format of the Nokia DirectGraphics API. This makes the rendering paths hard to audit and invites mismatches, for example grabbing pixels in one format and drawing them in another. Every pixel grab, pixel read and rotated draw should name the format through the API's own constant, so the format is obvious and consistent everywhere. Nothing should change on screen.

Today every call into MainGameCanvas.grabPixels and MainGameCanvas.drawRotatedPixels in the map code ends with the literal 4444. So do the raw DirectGraphics.getPixels reads that capture 20 by 20 tiles into tilePx or tilePixels before copying them row by row into the 160-wide screenBuffer. The same format shows up in GameScreen as 0x115c, which is 4444 in decimal, and in AnimationSet and the hero loading path as 4444 again. Each site is correct, but nothing in the source says it is one format, and the hex spelling in the menu code hides that fact completely.

The problem is readability and consistency, not a visible bug. The short arrays that grabPixels returns carry a trailer. Callers read the scan width from pixels[pixels.length - 2], and drawRotatedPixels then interprets the data using the format argument it is given. If one site drifted to a different number, tiles or sprites would decode as garbage with no compile-time hint. Naming DirectGraphics.TYPE_USHORT_4444_ARGB at every site makes the pairing between grab, read and draw explicit. I believe that constant's value is 4444, which would keep behaviour identical, but I'll confirm it against the API before relying on it.

I could add a project-level constant in MainGameCanvas, or give grabPixels and drawRotatedPixels a default-format overload. The API already names this format, though, and the raw getPixels calls pass a DirectGraphics format directly. Using the API constant everywhere avoids a second name for the same thing and keeps the helper signatures unchanged. An overload would also leave the getPixels sites needing the literal anyway.

I'll leave the surrounding logic alone on purpose. That covers the transform arguments (6, 4, and the computed (mode << 1 & 15) >>> 1), the source offsets and widths, the stride-50 digit image, and the read order of the tileset and variant bytes in the map loader. The empty catch around sprite loading stays as it is too. The only edit is the format token. Because every grab and every matching draw move together, there is no window where data produced in one format is consumed under another spelling.

Beyond this file, AnimationSet.drawFrame needs the com.nokia.mid.ui.DirectGraphics import, since it has none yet. GameScreen's 0x115c sites all switch, and so does the heroPixels load in the main game class. The map file already works with DirectGraphics through DirectUtils.getDirectGraphics, so it probably imports the type already, but I'll check the import list. I'll also search the rest of the project for any remaining 4444 or 0x115c used as a pixel format, and take care not to touch unrelated numbers that happen to match.

For testing, I want a check that this is a pure rename. On the target or emulator, the map, HUD, digit glyphs, death frames, NPC and hero sprites and menu buttons should render exactly as before, in all four scroll directions that rebuild screenBuffer edges. A simple assertion that DirectGraphics.TYPE_USHORT_4444_ARGB equals 4444 pins the assumption behind the whole change. A screenshot comparison of a loaded map and the menu before and after would catch any site I missed or mistyped.